The contact and number-verification flow is wired with bare numbers. Callers start the contact-info screen with request code 15 and the verify-number screen with 16, then match results by comparing against 95677, 95687, 98745 and 98746. The same literals are copied across the property detail screen, the location fragment, the search results base and the project overview screen. A reader cannot tell what each number means without a comment. A typo in any copy would quietly drop a result. Every caller should refer to these codes by meaningful names owned by the screens that produce them, with the numeric values unchanged.

Today `onActivityResult` in this activity branches on `requestCode == 15` for the contact-info screen. Inside that branch, 95677 means the number is already verified, so the code either dials or queues a contact request through `mContactInfoHandler`. 95687 means an OTP was sent, and the code builds a `VerifyNumberActivity` intent from the returned data and starts it with request code 16. The 16 branch treats 98745 as success, repeating the call or message handling, and 98746 as failure, which it only logs. The launch in the contact-flow method passes 15 directly. The only thing that ties these numbers to what they mean is a comment, and the same numbers are repeated in `LocationFragment`, `SrpBaseActivity` and `PovpActivity`.

The real problem is duplication of protocol values. Each screen that returns a result sets one of these codes, and each caller has to agree on it by copying the literal. I want the producing activity to own the names. That gives `ContactInfoActivity` a request code plus success and OTP-sent results, and gives `VerifyNumberActivity` a request code plus success and failure results. `CfConstants` is the other obvious home, since `CF_NETWORK_REQUEST_CODE`, `SHOW_GALLERY_REQUEST` and `VERIFICATION_RESPONSE_SKIPPED` already live there. I prefer scoping these to the activities because each result code only makes sense for the activity that returns it. Putting them on the activity keeps that pairing visible at the call site, for example `ContactInfoActivity.VERIFICATION_RESPONSE_SUCCESS`. I leave the existing skipped constant in `CfConstants` alone.

The values must not move. Request codes and result codes cross activity boundaries, so the new constants have to equal 15, 95677, 95687, 16, 98745 and 98746 exactly. `SrpBaseActivity` launches `LannovelVerifyNumberActivity` under the same 16. If that class gets its own request constant, it has to stay 16, or its branch in the shared handler stops matching. I also still need to check whether `ContactInfoActivity`, `VerifyNumberActivity` and `LannovelVerifyNumberActivity` call `setResult` with literals. Those calls should use the same constants so the producer and consumer cannot drift. `PovpActivity` needs an import for `LannovelVerifyNumberActivity` once it refers to that class.

Beyond this activity, every other caller changes the same way. In the location fragment that is the launch and both result branches. In the search results base that is the 15 branch and each place it starts the verify screen with 16. In the project overview screen that is the launch and the 95677 check. Some remaining places are beyond the lines I'm looking at and still need a look. A project-wide search for the bare numbers should come back empty for these flows afterward. The control flow, extras keys such as "contact_intent" and "leadGeneratedPreviously", and the handling inside each branch stay as they are.

A test should pin each new constant to its current numeric value, so that a later edit to one cannot silently break the cross-activity contract. A behavioural test on this activity is also worth having. Feeding `onActivityResult` the contact-info request code with the OTP-sent result and a `LISTING_CALL` reason should start `VerifyNumberActivity` under the verify request code. Feeding the verify request code with the failure result should only log and start nothing.